Two comments in the CollageScrapBook layout setup still call the chaining helper "m". The code calls that helper nextList, so a reader searching for "m" finds nothing. The comments should use the helper's real name so the explanation of how layouts are chained matches the code it describes.

CollageScrapBook builds its layouts one after another. Each CollageLayout but the twelfth is handed to nextList together with this.collageLayoutList, and the list nextList returns becomes the point list for the next layout. Two comments explain this chaining. One sits near the start, where points2 is taken from nextList. The other sits at the twelfth layout, which is added to the list with add directly. Both comments still refer to the helper as "m", but the calls use nextList, so the wording points at a name that does not exist here.

The fix is to put nextList in place of "m" in both comments. Nothing else changes: no call, no coordinate, and none of the rest of each comment's text, including the note that a thirteenth layout would need the chained form. Renaming the helper back to match the comments would be the wrong direction, since nextList is the descriptive name. This touches comments only, so no behaviour or test changes. Any other stale uses of "m" elsewhere in the project still need a look.